Several nested model beans, SpellCheckVoBean among them, are moving to @Parcelize. Parent classes like DineInSearchResultData that still parcel by hand read the nested bean through its Kotlin-visible CREATOR, which such classes do not expose, so they stop compiling. They need to keep compiling and keep their parcel format.

Today the hand-written createFromParcel in DineInSearchResultData reads a presence int. If it is 0 the field is null. Otherwise it calls SpellCheckVoBean.CREATOR.createFromParcel(this). That works only while SpellCheckVoBean declares its own companion CREATOR. Once the bean uses @Parcelize, the generated CREATOR is probably not reachable from Kotlin source, so the reference no longer compiles. I could convert the parent classes to @Parcelize as well, but that is a larger change that could alter field order and the per-element flag layout their comments describe.

So I'll use kotlinx.parcelize's parcelableCreator<SpellCheckVoBean>() instead. It should resolve the creator whether or not the class is @Parcelize. The same swap applies to the other parents in this batch of nested-bean reads. Other CREATOR references, such as MembershipRightsInfo's, still need a look before their classes are converted. A test should round-trip the parent with spellCheckVo null and non-null and check that the following fields still read correctly.